The Livebox 96 device-list test only checks the detailed device list. Nothing checks that the LAN connected-devices list, which is read from the same page, returns the right name, MAC, IP and connection mode. The sample page also writes the count as a bare "pc_list_num = 1;", while a real router page probably declares it with "var". I want the test to use the page as the router serves it and to cover both lists. A regression in either parser should then fail the build instead of reaching users.

The test livebox96DeviceListReadsEachDevice builds a script page with pc_list_num and one pc_list[0] entry with hostname "PC-Juan". It then checks the DeviceEntity that comes out: type WIFI, last connection "2024-05-01T00:00:00Z", and internet off, because plyID is non-zero. Livebox96Parser also exposes parseLanConnectedDevices, which reads the same page to build LanConnectedDeviceN objects, with pc_list_num as the device count. No test exercises that path. The sample page also declares the count without "var", which is probably not how the router writes it. A parser that only matches the bare form could pass this test and still fail on real pages.

I am staying inside the test and not adding a separate LAN-list test. The existing page already carries every field the LAN list needs, so reusing it keeps the two parsers tied to one input. It also makes any disagreement between them obvious. I am changing the count line to "var pc_list_num = 1;". With that change the same assertions now require both parsers to find the count when "var" is present. If either one relies on an exact-prefix match, this test will show it, and I would need to look at the count regex in the parser.

The new assertions check that the LAN list has exactly one entry. That entry should have name "PC-Juan", MAC "AA:BB:CC:DD:EE:0F", IP "192.168.1.10" and mode ConnectionType.WIFI. The MAC check confirms the split MAC parts are joined with colons the same way the device list joins them. The mode check confirms the wireless flag maps to the connection-type enum rather than DeviceType. This means importing ConnectionType and LanConnectedDeviceN. The header comment should note that the LAN list shares the page and uses pc_list_num as its count.